The advertise dialog still inflates and binds its own dedicated dialog layout, and opens links through the older link helper. That layout is being retired in favour of the shared media card layout, and link opening now goes through the browser-launching helper. The dialog needs to keep working on top of those: the title, message, GIF/image/MP4 media, link tap and close tap should all behave as before. If it is not moved over, the dialog stops compiling once the old layout and helper are gone, and every advertisement popup goes down with it.

Right now `AdvertiseDialog` imports `databinding.DialogAdvertiseBinding`. It writes the title into `titleText` and the message into `messageText`. When `fileAddress` is null it makes `mediaLayout` INVISIBLE. Otherwise it loads a GIF or a static image into `imageAdvertise` with Glide, with GIFs forced to a height of 1000, or it hands the prebuilt ExoPlayer to `playerView` for "mp4". Tapping `linkButton` calls `LinkOpener.open`, but only when `link` is non-null, and tapping `closeButton` calls `clearAndDismiss`. All of that depends on a binding class and a helper that are going away.

I'll switch the import to `app.databinding2.MediaCardBinding`, aliased as `DialogAdvertiseBinding`. The `binding` field, the inflate call and every `binding!!` use then keep their type name, and the change stays limited to the view references. Renaming the type throughout the class would make a larger edit for no behavioural gain. The mapping is: `messageText` to `subtitleText`, `mediaLayout` to `frameContainer`, `imageAdvertise` to `coverImage`, `linkButton` to `cardView`, and `closeButton` to `thumbImage`. `titleText` and `playerView` probably keep their names in the card layout, but that still needs a look. Link opening moves to `BrowserLauncher.openInBrowser(context, link!!)`. `DefaultDataSource.Factory` needs a non-null Context, and `context` is probably nullable where the property initialiser reads it, so I'm adding `!!` there. Generated bindings elsewhere are having their fields renamed as well, so I should confirm the card layout's ids really produce these field names before I rely on them.

Several behaviours have to survive the move. With no file, `frameContainer` goes INVISIBLE rather than GONE, so its space is kept. A GIF still gets the fixed 1000px height on `coverImage`, while a static image keeps the layout height. With `link` null, `cardView` gets no listener and so stays inert. The player is still built eagerly and released only through the dismiss path. Because the link listener now sits on `cardView` and the close listener on `thumbImage`, I need to check in the card layout that the close target is not nested inside the card in a way that interferes with its clicks.

A test should pin down four things. First, `subtitleText` shows the message, or an empty string when the message is null. Second, `frameContainer` is INVISIBLE when `fileAddress` is null. Third, for "gif", `coverImage` ends up 1000 high. Fourth, tapping `thumbImage` dismisses the dialog, and tapping `cardView` reaches `BrowserLauncher.openInBrowser` only when a link is set.